The tenant wrapper models, TotalImageObject and its siblings for skills, videos and surveys, compare and hash by their mutable list contents. Editing a list changes the object's hash, which breaks hash-based collections. I want these mutable data holders to use plain identity equality.

TotalImageObject overrides equals and hashCode using Objects.equals and Objects.hash over its imageObject list, which the public setter can replace at any time. The same pattern appears in TotalskillMst, TotalVideoObject, TotalSurveyObject, TotalSurveyReturnObject and VideoObject. If such an object sits in a HashSet or serves as a map key, a later setter call or list edit changes its hash, and the entry can no longer be found. Wrapping the lists or freezing the fields would fight the getter/setter bean style these Gson/Swagger models follow. So I am dropping both overrides and falling back to Object's identity semantics, along with the now-unused java.util.Objects import. toString stays.

Before removing them, I still need to check whether any test or caller compares these objects by value, for example assertEquals on deserialized responses. Those places would have to compare fields instead. A test should confirm that two separately built instances with equal contents are no longer equal, and that an instance keeps the same hashCode after its list is changed.